The console loop declares throwaway Scanner variables (OnosSC, NetconfSC, XmlSC) that merely alias the shared InputSC. This suggests that separate input streams exist when there is only one, and it clutters the prompts. All prompts should read straight from the one shared scanner, and the program's behaviour should stay exactly the same.

Right now each prompt copies InputSC into a new local before reading. OnosSC does this in the IP-entry do-loop, NetconfSC in the command loop, and XmlSC in the edit-config arm of the switch. These are only reference copies of the same object. No new Scanner is built around System.in, so buffering and line consumption are already shared, and nextLine() behaves identically through either name. The aliases add nothing and invite the wrong idea. A later maintainer might think each stage owns its own scanner and try to close one, which would close the shared input for every later prompt. I'll drop the locals and call InputSC.nextLine() directly. An alternative would be opening a fresh Scanner per prompt, but that is worse: several scanners over one stream can swallow buffered input.

No other logic depends on the removed names, so the prompts, the validation through isValidInet4Address, the command strings and the switch arms stay as they are. A test should feed a scripted sequence of lines (IP, then commands, then an XML path) through one input and check that each prompt consumes exactly the next line in order.